The JSON-printing helpers, parseJsonNames among them, silently swallow every failure. When input is malformed or a key is missing, output just stops with no hint why. The failure message should be printed, and serious errors should no longer be quietly hidden.

Right now parseJsonNames wraps the JSONObject parse, the nested getJSONObject/getString lookup and the array loop in a try that catches Throwable and does nothing. Malformed text, a missing key or a wrong type ends the method with no trace. It also hides Errors, which should never be discarded like this. The same empty catch of Throwable appears in many sibling helpers across the project.

I'll narrow the catch to Exception, so Errors propagate, and print t.getMessage() to standard output, matching how these methods already report values. Rethrowing or logging is not what these demo helpers call for. Lines printed before the failure still stay printed. A message can be null, in which case "null" is printed. The comments describing "caught and discarded" behaviour must be updated here and in every sibling helper. A test should check that a missing key produces the exception message after any earlier output, and that an Error is no longer caught.